The "SET <type> FIELDS" task option lacks test coverage for its "DO NOT OVERWRITE" modifier. That mode should leave fields that already have a value alone and fill only blank ones. Without a test, a regression could silently clobber existing sample data.

SetFieldsTest checks that SET Sample FIELDS applies values on task entry, and that blank or unknown fields and types behave correctly. None of its tests covers the DO NOT OVERWRITE token in the option value. Whatever the implementation does with that token, nothing pins down the rule that populated fields stay as they are while empty ones get written. I'm adding a focused test instead of extending an existing one so that a failure points straight at this mode.

The test builds a workflow whose task entry option is "SampleId=new; Volume=30; DO NOT OVERWRITE". It attaches a sample created with id S-1 and runs host.taskEntry, which must pass. Then it reads the stored record. SampleId must still be "S-1" and not "new", and Volume, which the sample() helper probably leaves blank, must come back as 30.0. That also confirms the numeric conversion. The comparison against a double assumes Volume is stored as a double, which is worth checking against the field definition.